The data-change callback type goes by several names: Watcher in the wealth data source interface, DataWatcher in the portfolio engine, and Listener in fragments such as the fund overview. Implementers cannot tell whether these are the same contract, and overrides drift out of step with the interface. One consistent callback type should be used everywhere.

Today WealthDataSource declares addAccountWatcher, removeAccountWatcher, addDataWatcher and removeDataWatcher as taking DataCenterBase.Watcher. PortfolioDataEngine overrides the same four methods with DataCenterBase.DataWatcher parameters and builds its private watcher field as a DataWatcher lambda. FundOverviewFragment implements DataCenterBase.Listener. Unless these names are aliases, the overrides probably do not even match the interface signatures. I am settling on one type, DataCenterBase.DataChangeListener, and switching the four interface methods to it. I prefer that over keeping Watcher, because "listener" says what it does and the fragment already uses that wording. Every implementer has to move with it: PortfolioDataEngine and its field, DummyWealthData's no-op overrides, and FundOverviewFragment's supertype. WealthDataWatcher becomes a fun interface extending the unified type, so existing WealthDataWatcher instances can still be passed to the add and remove methods. The default removeWatcher(WealthDataWatcher) stays as it is.

Other callers of DataCenterBase and the EngineWealthDataCenter addWatcher and removeWatcher signatures still need a look, since they have to accept the new type. A test should check two things. A listener added through addDataWatcher is notified when data changes. Removing that same instance stops the notifications, which is the pairing the start() and stop() comment in PortfolioDataEngine relies on.